The "more" model in the account section subscribes its request with `ResultObserver`. The rest of the networking code uses `ApiObserver`. This model should use the same observer type as the other models, so that network callbacks are handled in one consistent way across the codebase.

Today `MoreModelImpl` imports `com.talrevel.stock.network.ResultObserver`. It subscribes an anonymous `ResultObserver<String>` to the observable after composing `RxTransformers.applyIoMainSchedulers()`. Its `onFailure(Throwable)` forwards the error to `presenter.onLoadError`, and the raw string or throwable goes to the presenter unchanged. The device model follows the same pattern, and other models already subscribe with `ApiObserver` from the same package. So this file is one of the stragglers.

The fix is to switch the import and the anonymous subclass to `ApiObserver<String>` and keep the overridden callbacks as they are. I am not writing an adapter or keeping both types, because the rest of the code already points to a single observer type. I still need to check that the `ApiObserver` in `com.talrevel.stock.network` declares `onFailure(Throwable)` and the success callback with matching signatures, or the `@Override`s won't compile. I also need to check whether it adds behaviour such as toasts or error mapping. A test should pin down that a failing observable still reaches `presenter.onLoadError` with the same throwable, and that success still delivers the raw string.